A lend or borrow with a due date should be reminded at 08:30 on its due day and also a few days before, but only one debt reminder gets set. Each reminder date needs its own alarm so every one fires and posts its own notice.

Right now TransactionDao builds the id once with setDebitID, from the item's debit date. The scheduler then walks getLstDates and registers an alarm for each date, but every alarm gets that same frozen id. My guess is the alarms share one code and each new one replaces the last, so only a single reminder is left. A second id field would only repeat the drift, so I'll drop the stored debitID and its setter. getDebitID will build the name from choVay, relatePerson and the item's current date each time it is called. The id then follows whatever date the item holds, which probably means the scheduler has to set each reminder date on the item before it asks for the id. I still need to check that.

The CHOVAY_/DIVAY_ prefix has to stay, because deleteDebitNotifications looks for that marker. The DAO call to setDebitID has to go. I'll also check that nothing else calls the removed setter, and that date is never null when the id is asked for. The test should make a loan due in 6 days, wait for two AlarmDebitReceiver alarms, check their trigger times against 08:30 on the due day and the earlier reminder, and send each alarm to confirm it posts exactly one notice naming Binh.